The watch-record data-access class names its methods as if they handled "apps": deleteAppsByType, saveApp, findAppByMovieIdAndType, queryAppsByTypeAndCategory and others. Every one of them reads or writes WatchRecord rows, which hold play history (type 0) and favourites (type 1). Anyone reading a caller such as the details screen or the account screen is misled about what is stored and removed. The methods should be named for watch records, with behaviour unchanged, and every caller and the database test should keep working as before.

In VodDao, seven methods carry "App" in their names: deleteAppsByTypeAndMovieId, saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime, queryAppsByTypeAndCategory, queryAppByTypeAndMovieId and deleteAppsByType. Each one works on WatchRecord. They delete by typeId and movie_id, call saveOrUpdate, or select with a WhereBuilder over typeId, movie_id, category_id or a time range. Their locals are called apps or app too. Nothing in them has anything to do with applications. The name most likely came from copying an older table helper, and it makes the favourite and history logic in the activities harder to follow.

The fix is a plain rename. "App" becomes "Record" in each method name, and the locals become records and record. Bodies, where-clauses, return values and exception handling all stay as they are. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for every operation, and the old one would keep turning up in new code. All the callers are inside the project, so renaming them directly is cleaner and the compiler will find any I miss.

I am keeping findAppByMovieIdAndType and queryAppByTypeAndMovieId as two separate methods, renamed to findRecordByMovieIdAndType and queryRecordByTypeAndMovieId. Merging them is tempting, but their doc comment records that they differ. The first takes movieId first and matches the type as its decimal string through an "in" clause. The second takes type first and compares it as an int. Merging them could quietly change matching on existing data, and this task should change nothing in behaviour. That comment refers to the other method by name, so the reference has to change along with the rename. The debug text "queryAllAppsByType where =" inside the category and movie-id queries is only a log string, and I leave it alone so this stays a pure rename.

deleteAppsByType needs care. For type 0 it also clears every PlayLink row, and both deletions sit in one try, so if the first throws, the second is skipped. Those semantics and their comment stay exactly as they are; only the name changes to deleteRecordsByType. The same holds for deleteRecordsByTypeAndMovieId, which still requires both type and movie id to match.

Callers have to follow. AccountActivity calls queryAppsByTypeAndCategory, findAppByMovieIdAndType and saveApp while refreshing favourite folders and their child folders. YueVodDetailsActivity deletes favourites and history by type and movie id, looks up history to set the start episode, checks whether a favourite exists for the collect toggle, and saves new favourites. Callers' own local names such as apps, firstApp and app can stay for now. Renaming them is a separate cleanup and would make this change noisier. Other classes probably call these methods too, and I will rely on a full build to list them.

LocalDatabaseTest already exercises every one of these methods. It needs only its calls updated, and it should keep asserting the same results. An update through saveRecord should be visible, with decplayIndex 3 after re-saving the history record. The time query should return one record for range 1 and none for range 0. The category query should return the favourite "7_1". Deleting by type and movie id should leave queryRecordByTypeAndMovieId returning null. Clearing type 0 should make the history lookup return null. If those assertions pass unchanged under the new names, the rename has not altered behaviour.